Some local names in the SAP connector utility class are misleading. In the command-line loader, the folder built from the sap.config.dir setting is named as if it were the app registry folder. Several locals and parameters also carry a leading underscore, which elsewhere marks static fields such as the property loader map. This makes the code harder to read and review. The names should describe what they hold and follow normal Java naming, with no change in behaviour.

In `cmdLineLoadProps`, the local `_appRegistryFolder` is built from `SAP_CONFIG_DIR`. It is null when that property is missing, and its files are listed only if it exists and is a directory. It has nothing to do with the app registry. The name was probably copied from `loadSapProperties`, which does build its folder from `ConfigPathUtil.getAppRegistryDirPath()`. I'll rename the first one `sapConfigFolder` and the second `appRegistryFolder`, dropping the underscore in both. In `putProperties` the parameter `_properties` looks like a field. That matters because the static map here is `_propertyLoaderMap` and the related `Provider` class has a field named `_properties`. I'll call it `properties`.

I'm only renaming. I'm not restructuring the loaders, and I'm not touching the underscore on `_propertyLoaderMap` itself, because renaming a static field would reach further. The null check and the `exists()`/`isDirectory()` conditions stay exactly as they are, as does the listing with or without `FileListFilter`. Each rename needs to be applied to every use in its method, or the class won't compile. A missing config dir still skips loading, and `listFiles` results are used unchanged.

The same cleanup fits the related classes. In `Provider.addDestination`, the temporary can be inlined. In the SSO token service, `getUrlString` returns a connection, so it should be renamed `getPortalConnection`, and its callers need checking. The header loop counter `in` should become `headerIndex`. No new tests are strictly needed. The existing ones should still show that the properties are keyed by file name and come back from `getProperties` unchanged.